The mod namespace "paorazas" is typed out by hand throughout the codebase: in the effect, item, creative tab and menu registers, in attribute modifier ids, in texture paths and in event subscriber annotations. Screen layout numbers and one effect's healing amount are also bare literals. This is scattered and easy to get wrong, and renaming the namespace would mean hunting down every copy. I want every place to take the namespace from a single source and the tuning numbers to have names. Registry keys, modifier ids, textures and gameplay must all stay exactly as they are now.

In the effects class, the MobEffect DeferredRegister is created with the literal "paorazas". The attribute modifiers on ENREDADERA and FRENESI build their ids with ResourceLocation.fromNamespaceAndPath("paorazas", ...): "enredadera", "frenesi_ataque" and "frenesi_mov". The healing effect's onEffectStarted heals 5.0F * 2 * (amplifier + 1), so the five hearts per level appear only as a magic number. The main mod class already offers PaoRazas.id, which RunaRenderer uses for its texture, and it holds the mod id. The same literal is repeated in ModItems, ModMenus, Modifiers, Marcos, MesaScreen and the annotations on ModNetwork and RunaRenderer.

I route every register through PaoRazas.MODID and every id through PaoRazas.id. After that the ResourceLocation import in the effects class is no longer used, so I drop it. I could have added a local NAMESPACE constant in each class, but that would just spread the duplication around, and the main class is already the natural single source. For the healing effect I use a named constant for the hearts, kept with the other tuning values such as SANGRADO_INTERVALO, and multiply by 2.0F so the math stays in float even if the constant is an int.

The main risk is that ids change without anyone noticing. Attribute modifier ids are saved on entities, and registry keys live in worlds, so PaoRazas.MODID has to be exactly "paorazas". PaoRazas.id also has to build the location with that namespace and not add any prefix to the path. I still need to check both in the main class. The heal constant has to be 5 so that healing stays at 10 health per amplifier level. In the other files the screen literals get the same treatment: MesaScreen uses MesaMenu's center, inventory and hotbar positions, and Marcos uses a node size constant. Those constants must match the old values (88, 66, 8, 143, 201, 22), or the layout will shift.

A test should register the effects and check that the three modifier ids are paorazas:enredadera, paorazas:frenesi_ataque and paorazas:frenesi_mov. It should check that the effect keys keep the paorazas namespace. It should also check that applying the healing effect at amplifier 0 and at amplifier 1 heals 10 and 20 health.